ScreenStart builds its own launcher intent, adds the navigation-page extra from the "page" system property, and starts the activity through Robolectric itself. It should start the activity the same way WebsiteScreenTest does, so the two launch paths cannot drift apart.

ScreenStart picks the launcher entry and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with the entry's package and class. When the "page" property is set, it adds com.GalmeTix.Ewe.NAVIGATION_PAGE, then calls Robolectric.buildActivity with a class it loads by name. WebsiteScreenTest.start already does the same work: it builds a main-activity intent for "com.GalmeTix.Ewe." plus a screen name, adds the same extra when the page is non-null, and sets up the activity. So I can pass in the simple class name, taken after the last '.' of entry.activityInfo.name, along with System.getProperty("page"). This relies on the launcher activity living in the com.GalmeTix.Ewe package, which I should confirm. Once the call is gone, the Robolectric import in ScreenStart is unused.

The helper has its own problems. controller takes a screen argument it never reads and uses an unchecked cast to Class<Activity>. I prefer asSubclass(Activity.class) with an ActivityController<? extends Activity> return type, the same approach ScreenStart already uses, over keeping the cast. The callers in savedStateIsRestoredWhenNoPageIsNamed and loadStartedBeforeMenuShowsSpinnerOnceMenuIsMade then need the new signature. ScreenStart should still print the started entry and the title, with and without a page set.